The native-ad loading in the files screen refers to the ad loader through an opaque class, `c.f.b.d.a.d`, with single-letter fields. That makes the code hard to read and keep consistent with the other screens, which are moving to the readable Google Mobile Ads names. The files screen should use those names too, and its ad behaviour must stay exactly as it is.

Right now FilesFragment builds its native ad loader as a `c.f.b.d.a.d` from the activity and `adLoaderBuilder.k4()`. When it requests an ad, it goes through `adLoader.b.W0(lj2.a(adLoader.a, adRequest))`, and nothing about that tells a reader that `b` is the underlying loader and `a` is the context. The same pattern shows up in UrlDownloadFragment, FileAdapter and MainActivity, which are all switching to `com.google.android.gms.ads.AdLoader` and reaching its fields as `loader` and `context`. I'll follow that convention here so every screen reads the same way, rather than introducing a local wrapper or helper that would make this screen different.

This is purely a rename. The import goes in, the declared type and the constructor change, and the request uses the named fields. The null guard stays: if `k4()` throws a RemoteException, `adLoader` remains null, that failure is logged, and no load is attempted. The internal `lj2`, `ck2`, `W0` calls can stay as they are. I still need to confirm that the `AdLoader` class on the classpath really exposes `loader` and `context` with the same types as `b` and `a`. A test should check that a failed build still skips the request, and that a successful build still calls `W0` once with the request.